While polling update progress, malformed progress responses are mishandled. Each one clears the failure count, so a stream of unreadable answers never reaches the failure limit. A single bad answer under the limit also ends polling silently. Polling should keep going until the limit is reached, and only readable answers should clear the count.

Right now the onUpdatePercent handler sets percentTimeoutCount to 0 as soon as any response arrives, before the isAborted check and before the body is parsed. If parsing then throws, the catch block probably increments the counter and compares it to a limit. Because the counter was just zeroed, it can never build up across consecutive malformed bodies, so onPercentFailed may never fire. When the counter stays under the limit, the catch block does nothing further, so polling quietly stops with no failure reported.

My fix is to move the reset to just before execute() in the success path, after the body has been read. In the catch block I will add an else branch that calls execute(), so a failure under the limit retries instead of stopping. One side effect is that an aborted request no longer clears the counter, which is fine since polling stops anyway. A test should check three things: repeated malformed bodies end in onPercentFailed, one malformed body followed by a valid one keeps polling, and a valid body resets the run.